The tall chip with two labels no longer compiles against the rest of the design system. The test-tag identifiers it reads are now exposed under a different property name. Its Google Fonts text styles also point at the wrong `Font` import. The chip should build again and keep exactly the same test tags for the whole chip, the top label and the bottom label. UI tests depend on those tags to find each piece.

`TallChipWithLabels` puts three semantics test tags on itself. The outer row gets `TALL_CHIP_LABEL`, and the two `Text` labels get `TALL_CHIP_LABEL_FIRST_LABEL` and `TALL_CHIP_LABEL_SECOND_LABEL`. Each is read through `.id` on `DesignSystemIdentifier`. The other composables in this package, such as the new carousel indicator and chip, read these identifiers through `.value`, so this file is out of step and probably fails to compile. The fix is to read the same three entries through `.value`. I am not touching the enum entries themselves, so the tag strings the tests match should stay the same. That is worth confirming by checking that the tests still look up the same names. Adding a compatibility alias named `id` would hide the mismatch instead of settling on one name, so I am not doing that.

The file also imports `Font` from `androidx.compose.ui.text.font` while building styles from `GoogleFont`. The `Font` overload that takes a `GoogleFont` lives in the `googlefonts` package, so I am switching the import there, matching the other files. The insurance-linking screen had to rename its named argument from `provider` to `fontProvider` at the same time. I still need to check how this file's `Font(...)` calls pass the provider and rename that argument if it is named. A compose UI test should find all three tags by their identifiers and confirm that clicking the outer tagged node fires `onClick`.